The Javadoc comments on the tests in OrgCourseTest open with a "Job 73:" prefix. That is an internal work-item label, and it tells a reader nothing about the test. The comments should describe only the behaviour each test covers, so that they stay meaningful to anyone reading the suite.

In OrgCourseTest, the comments on addCourse, detailsAndDelete and makeUpLesson each start with "Job 73:" before the real description. Those descriptions are: a course added with its time and a single-lesson frequency, with an off-date count refused; a course's details and then deleting it; and a make-up lesson listed under 加课管理. The prefix ties the documentation to a tracking label that means nothing once the work is done. I'll drop it and start each comment with the description, capitalising the first word. The rest of the text stays as it is, including the Chinese menu name.

Other test files in the suite probably carry similar job prefixes, so I need to check those too for consistency. These are comment-only edits, with no code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.